In the login screen's agreement text, the clickable span that opens the privacy policy (it requests agreement "A0020") has a misleading name. Its name looks like Android's BackgroundColorSpan class, though it is a ClickableSpan. Rename it so readers know what it does. Behaviour should not change.

The login screen builds a SpannableStringBuilder with two ClickableSpans. The first is attached over 7–15. The second is attached over 16–24, and its onClick calls mPresenter.getAgreementDate("A0020"). That second local variable is named BackgroundColorSpan. The name is capitalised like a type and matches the Android framework class of the same name. Someone skimming the code could think a background colour is being applied, or that the framework class is being used. I'll rename it to privacyPolicySpan, which says what the link is for. "A0020" is probably the privacy policy agreement code, but that still needs checking against the presenter.

The variable is local, so only two references need updating: the declaration and the setSpan call. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the onClick body stay exactly as they are. No test beyond compiling is really needed. A quick manual check should confirm that tapping the 16–24 range still fetches agreement "A0020".